The request classes that post form data use opaque parameter names such as str, hashMap, and a local that reuses the type name starline_timings. This makes them hard to read and review. The code should say what each value is, like url, listener, errorListener and params, consistently across all these requests. Behaviour must not change at all.

StarlineTimingsRequest takes the screen, the endpoint string, and a response and an error listener, and passes them to a POST StringRequest. Its getParams builds a raw HashMap with "session", read from the private "cuevasoft" preferences (null when nothing is stored), and "market" from the screen's market field. The problem is only naming. The parameter is called starline_timings, the same as its type, which is confusing to read, and the map is just hashMap. I'm renaming to activity, url, listener, errorListener, params and timings, the same vocabulary the sibling request classes are getting.

I'm keeping the raw HashMap type and the field name starlineTimings as they are, so nothing else has to change and the renaming stays purely local. Keys, the preference file name, the null default and the POST method all stay exactly as they are. A test should check that getParams still returns "session" (null when unset) and "market" with the same values as before.